The order list adapter identifies its row kinds with bare integers: 0 means a body row and 1 means a section header. The view-type mapping and the view-holder creation both depend on these magic numbers, and a doc comment tries to explain what they mean. If the sectioning code ever changes those values, this adapter will drift out of sync without any warning. The adapter should refer to the shared sectioning definitions of body and header. It should also drop the redundant string conversions in the date binding, and its behaviour should stay the same.

Right now getItemViewType returns the Section's type, or 0 when the paged item is a null placeholder. onCreateViewHolder then maps 0 to a body holder, maps 1 to a header holder, and throws a RuntimeException for any other value. The link between these numbers and the Section types is held only by a comment. That is the weakness. The Section model in the core sectioning package owns the meaning of the type values, so this adapter should read them from there and not copy them.

I will import SectionConstants from the core sectioning package. I'll use SECTION_BODY as the placeholder fallback and as the body branch, and SECTION_HEADER as the header branch. As `when` branch conditions this keeps behaviour the same only if SECTION_BODY and SECTION_HEADER hold 0 and 1. They are probably compile-time constants, and I need to check they actually have those values, or existing Section data will hit the throwing branch. A local enum or private constants in this adapter would remove the literals but would still repeat the source of truth, so the shared ones are better. The doc comments need rewording so they name the constants, not the numbers. Other adapters that use Section probably carry the same literals and are worth a look.

In the header binding, SimpleDateFormat.format already returns a String, so the trailing toString() calls do nothing and I'll remove them. getOrderDay still receives the formatted "dd MMMM yyyy" string. A small test should check that getItemViewType returns SECTION_BODY for a null placeholder, and that onCreateViewHolder builds a body holder for SECTION_BODY, a header holder for SECTION_HEADER, and throws for any other type.